The main tab fragments have small bits of needless ceremony. Their newInstance factories store the new fragment in a local variable only to return it. MyMainFragment.initView also keeps a throwaway variable named q for the saved personal-recommendation setting. I want these tidied so the code reads directly, with no change in behaviour.

Right now MyMainFragment, OneMainFragment and TwoMainFragment each build the fragment in newInstance, put it in a local called fragment, and return that local. Nothing is done to the object in between, so the variable adds nothing. In MyMainFragment.initView, the result of BaseCoreManager.getInstance().isPersonalRecommendEnabled(getActivity()) goes into a boolean named q, and q is used only once, to check stGxh. The name is unclear and tells a reader nothing.

I'll return the new instance directly in all three factories and pass the stored value straight into setChecked. The one thing to keep is ordering. The comment says the switch is set from the stored value before its listener is attached, so that first setChecked never writes back through setPersonalRecommendEnabled. The inlined call still runs before setOnCheckedChangeListener, and the comment stays. This is a pure refactor, so I don't need a new test. I'll still check by hand that the switch opens in its saved state and that nothing gets written at startup.